The adapters that highlight a chosen item (latest themes, purchase packages, color pickers) keep the selection index in a single-letter field, `p`, which makes the selection logic hard to follow. The color adapter's listener setter is called `setFontClickListener`, yet it also serves frame colors. The names should say what they hold and do, with behavior unchanged.

In this themes adapter `p` is the index of the highlighted theme, with -1 meaning none. `setNewList` seeds it from `lIndex`. The click handler changes it only when the tapped row's selector is hidden: tapping the row that already equals `p` clears it to -1 and returns, and tapping any other row moves it there. Binding then compares `p` with `position` to decide which row gets the `ChangeSkinActivity.previousSelection` handling. `PackagesAdapter` and `ColorSelectorAdapter` repeat this same `p` pattern. I'll rename the field to `selectedPosition` in all three so the comments and the code read the same way. The rename is purely mechanical, and the comparisons and the -1 sentinel stay exactly as they are.

While I'm in `ColorSelectorAdapter`, `setFontClickListener` is misleading. `CustomizeSkinActivity` calls it for both the font and frame adapters, and `isFontColor` is what tells them apart. It becomes `setColorClickListener`, and both call sites in `CustomizeSkinActivity` must change with it. I should search for any other caller. Since nothing about behavior changes, the existing selection behavior is what matters to verify: a seeded index highlights that row, tapping a different row moves the highlight, and the clear path still returns before any listener fires.